The fuel receipt cost and tax fields hold amounts of money, but nothing tells the shared validated field widget that. So it cannot show or normalize them as currency. Mark both fields as money amounts so they are treated consistently with other currency inputs.

In FuelReceiptEditActivity, costEditText and taxEditText are ValidatedEditText instances. Each gets an onValidate listener plus numberFormatValidator and currencyScaleValidator. Cost also gets a DisplayableCurrency unit spinner adapter. The validators check the scale, but the widget itself has no idea the value is money. Any display or normalization that depends on that cannot apply. The widget is gaining a plain currency flag, off by default, with a setter and getter. I could infer currency from the presence of currencyScaleValidator or from the DisplayableCurrency spinner. But tax has no spinner, and sniffing validators is fragile, so I'll set the flag explicitly.

I'll call setCurrency(true) on tax right after it is looked up and on cost right after its unit spinner adapter is set, in both cases before the listeners and validators are attached. Other money fields elsewhere probably need the same flag, and that still needs a look. A test should confirm that isCurrency() returns true for cost and tax, and false for fields never marked.